The parsing of the online-time response in UserOnlineTimeEntry uses local names that say little about what they hold, such as obj2, ts_argrs, dd, arg0_rs and d2. That makes the decryption-and-parse step hard to read and review. I want clear, descriptive names there, with exactly the same parsing behaviour. This is part of a wider naming cleanup across the SDK.

Today the parser reads "code" and "msg" from the response. When a non-null "data" object is present, it pulls the "d" and "ts" strings from it and hands them to Encryption.decrypt, using a value derived from "ts" through EncoderUtil and StrUtil. It then parses the result as JSON and fills a Data with surplus_time (default 0), forced_logout (default -1) and message (default ""), which it sets on the entry. The logic is fine, but the names get in the way. obj2 is just the data object. ts_argrs looks like a typo of "args". dd and arg0_rs give no hint that they are the decrypted text and its parsed object. d2 collides visually with d. I'll rename these to dataObj, ts, tsMd5, decrypted, decryptedObj and parsedData. I'll keep d because it mirrors the JSON key.

I'm deliberately not pulling the block into a helper, and not swapping getString for optString. Either would change structure or behaviour. A missing "d" or "ts" should still throw and land in the existing JSONException catch. The same rename-only treatment goes to JsonTool, BRouter, ZipString, DaqianCutJS and SdkJs, so none of those files should change behaviour either. A test should feed a known response and check that code, msg and the three Data fields come out unchanged, including their defaults. It should also check that a response without "data" leaves data unset, and that one missing "ts" still ends in the JSONException path.